Robolectric tests that click a Butter Knife-bound button are flaky. After one test clicks and ends, clicks in later tests can be silently ignored. Taps in the new login tests also need to behave the way they do on a real phone. Every test should start with clicks working and see what a tap leads to.

Right now AppTest's reset step clears some static fields through reflection, and tests tap views by calling performClick directly. Butter Knife's DebouncingOnClickListener keeps a static "enabled" switch. It turns that switch off when a click arrives and turns it back on from a runnable posted to the main looper. Under Robolectric's paused looper, a test that clicks and then ends never runs that runnable. The switch stays off, and the next test's clicks are dropped without any error. Idling the looper after every click would cover the normal case, but a test that fails partway, or one that skips the helper, would still leave the switch off. So I'm also forcing the field back to true in the reset, next to the existing static-field clearing.

I'm also adding a tap helper for AppTest subclasses. It calls performClick and then idles the main looper, the way a phone's looper would run whatever the tap posted. SplashTest's retry click should switch to it, and the new LoginTest uses it for the login button. The test that matters most is emptyFieldsAreMarkedOneAtATime. It submits twice within one test, so the second tap only registers if the posted re-enable runs after the first tap. It also checks that a fresh test sees working clicks.